The test helpers have nothing for the prepare jobs covering notes and videos. Tests for subject lectures, rating dialogs and offline playback of downloaded videos need three things: read the HTML a WebView was last given, find a view of a given type inside a dialog or screen, and put the device offline. Without these, those jobs stay unchecked.

The Screens helper class already gives the Robolectric job tests shared ways to walk screens and collect text. The new prepare tests for J23–J26 need three more. Notes are shown in a WebView, and there is no text to read off it, so I read the data of the last loadDataWithBaseURL through the WebView's shadow. If the view is null or nothing has been loaded, I return "" so assertions fail cleanly instead of throwing. The rating dialog has a RatingBar with no id handy from the test, so I add a generic recursive lookup by class. It returns the first match, depth first, checking the root itself first, or null.

VideoActivity now plays the downloaded file when NetworkConnection reports no internet, so tests must be able to drop the network. I do that through the ConnectivityManager shadow by setting the active network info to null. I expect NetworkConnection reads that, but I still need to check. Tests should pin down that offline with a download plays it, and that without one the message still shows.